The ID entry screen's key-handling code is harder to follow than it needs to be. The delete-all path and the retry button in the lookup error dialog use bare numbers where named constants already describe them, and comments exist only to explain what those numbers mean. The key handler also passes an extra local name for the input buffer that is the same object, so it reads as if two buffers were involved. I'd like this tidied so the intent is clear from the names alone, with no change to what the user sees or to what gets submitted.

Right now `handleKey` handles `BUTTON_DELETE_ALL` by calling `deleteChars(inputBuffer, 16)`, and a comment explains that 16 covers the longest possible ID. The long-click listener on the delete key also explains that 16 equals `PURIGA_ID_LENGTH`. `submitIfComplete` already compares against `PURIGA_ID_LENGTH`, so the class already has a name for this value. The bare 16 in `handleKey` could drift from the constant without anyone noticing, and the long-click comment only exists to tie the two together.

The retry button in the lookup failure dialog calls `submitSealId(ticket.getSealId(), 2)`, with a comment saying that type 2 is `RESULT_TYPE_ERROR`. The comment names the constant, so I expect it already exists in scope. I still need to confirm it is declared and that its value is 2. If it is not, the literal has to stay, because the call has to keep sending the same value. The neighbouring comment about the second confirmation sending type 1 also refers to a literal, and I plan to leave that path alone for now.

The third piece is `inputBufferInternal` in `handleKey`. It is assigned straight from `inputBuffer`, and its comment admits it is the same object. It is then used for the digit appends, the GO submit and the final `showBuffer`, while the delete cases use `inputBuffer` directly. The reader has to check that the two are the same to know the delete and append paths touch one buffer. Using `inputBuffer` throughout removes that check. `submitIfComplete` has a parameter with the same internal-sounding name, and I want to rename it to `inputBuffer` so it matches. Inside that method the parameter shadows the field, but it is always passed the field, so the behaviour does not change. I considered dropping the parameter and reading the field directly. I would rather keep the method's signature as it is so this stays a rename.

I am not touching the cursor logic. Each digit case still increments `nextSelectionStart` even when `appendDigit` refuses the digit at full length, and the existing comment says `showBuffer` clamps it. Delete-all still sets the cursor to 0, and the long-click handler still calls `showBuffer(inputBuffer, 0)` a second time. The only edits to those comments are dropping the bits about magic numbers and rewording what remains. The doc comment on `submitIfComplete` still says "exactly 16 characters", which matches the constant, so it can stay as it is.

The same kind of cleanup is going into a few other classes. In those, a local that is returned right away gets inlined, a redundant intermediate alias for a parameter goes away, and an interface parameter gets a camelCase name. None of that affects this fragment. I just want this file to read consistently with them.

A test should confirm that behaviour is unchanged. A long press on delete empties a fully typed ID and puts the cursor at 0. Digits stop being accepted at `PURIGA_ID_LENGTH`, and the cursor stays clamped. GO starts the lookup task only when the buffer length equals `PURIGA_ID_LENGTH` and does nothing when it is shorter. The retry button in the error dialog still calls `submitSealId` with the same result type value as before.